The QR payment screens each declare their own interface for the same job: reacting to the hardware back button. The DuitNow screen uses one name, the Alipay+ confirmation another, and the Alipay confirmation a third, so the host cannot treat them all alike. Back handling should go through one shared contract, and pressing back on the DuitNow QR screen should still return to the menu. The DuitNow receipt-printing worker also has a generic name that says nothing about which screen owns it. It should be clearly tied to DuitNow, alongside the per-screen Alipay+ printing task.

Today FragmentQRDuitNow implements BackNavigationListener and answers onBackNavigation() by calling navigateToMenu(). FragmentQRAlipayPlusConfirmation implements OnBackListener with onBack(), and FragmentQRAlipayConfirmation uses MenuActionListener with onMenuAction(). All three only send the user back to the menu, so I am moving them to one contract, BackPressListener with onBackPressed(), in the same pass. The body stays navigateToMenu(), so the behaviour does not change. Whatever dispatches back presses, probably MainActivity, still needs a look to make sure it checks for the shared interface and calls onBackPressed(). Any other fragment still on the old interfaces also needs a check.

The error dialogs built inside the QR request callback pass `this` to DuitNowCancelClickListener and DuitNowDismissClickListener. That code sits in a nested callback, so a bare `this` probably refers to the enclosing anonymous object and not to the fragment. Writing FragmentQRDuitNow.this makes sure the listeners get the fragment, and it no longer depends on how deeply the code is nested.

For printing, the READY branch starts a thread around ReceiptPrintRunnable. I am giving that worker a DuitNow-specific class that takes a FragmentQRDuitNow directly, the same way the Alipay+ screen has its own print task. It shows a processing message on the UI thread, then builds the Receipt on the worker thread. The date is reformatted from yyyyMMddHHmmss, and the title maps STX, PRE, REF and SLC, with any other type printing an empty title. The UNKNOWN-status path stays as it is.

A test should check that a back press on the DuitNow screen reaches navigateToMenu(). It should check that the empty-QR dialog's OK button runs the cancel listener with the fragment instance. It should also check that a READY printer starts the DuitNow print worker.